The benefit-list callback, like its sibling callbacks in app.user, is written against the HTTP client's short one-letter names (q, az, bf, a, g().f()). That makes the code hard to read and maintain. It should use the client's readable public callback, request and response API. Behaviour must not change.

BenefitListCallback implements q and overrides two methods both called a. One takes an az request and an IOException, and it calls listener.onError(). The other takes a bf result and reads the body through result.g().f() before parsing it as JSON and logging it under "benefit list". These names say nothing about what they are. A reader has to know that q is the async callback, that az and bf are request and response, and that g().f() means "body as string". The fix is to point the class at OkHttp's named types: implement com.squareup.okhttp.Callback, override onFailure(Request, IOException) and onResponse(Response), and read result.body().string(). The JSON handling and listener calls stay as they are.

A partial rename would not compile, so every callback in app.user that implements q has to move at once. That includes ResultCallback, FeedbackCallback, ClearCallback, TicketBuyCallback, UserInfoCallback and the others. The client that enqueues them probably also needs checking. The body string can still be read only once. A test should pin down that a failure calls onError and that a valid JSON body is parsed just as before.